The wallet spot detail screen no longer lines up with its view model, whose freeze-status data and current currency are now plain properties rather than getter and setter methods. The screen needs to use that surface while behaving exactly as it does today. The freeze popup opens only once statuses have loaded, the freeze icon and its tap targets are enabled only when statuses exist, and the currency is still recorded even when no currency was passed in.

Right now the activity reads freeze statuses through `viewModel.getFreezeStatuses()` in three places: the `clFreeze` click, the `tvFreezeAmount` click and the observer that enables the freeze icon. It records the currency with `viewModel.setCurrency(currencyName.toString())`. The view model is probably being reshaped so the LiveData is a read-only property and the currency is a mutable property. Kotlin callers then have to use property syntax, so these call sites have to move to `freezeStatuses` and `currency = ...`. I could keep forwarding `get`/`set` methods in the view model to avoid touching the activity. But a method named `getFreezeStatuses` beside a property named `freezeStatuses` would probably clash at the JVM signature level, and it would keep two ways of doing the same thing. Updating the callers is cleaner.

Nothing about behaviour should shift. Both click handlers still do nothing while `.value` is null. The observer keeps its non-empty check. `currencyName.toString()` still yields the text "null" when the extra is missing, and I am leaving that as it is. The same pass touches the other wallet screens' view-model call sites: the blockchain withdraw fragment, the address book and the internal-transfer fragment. Those need checking against their own view models, including the `loadInternalTransfers` call. A test should confirm that tapping either freeze target before statuses arrive shows no popup, that the icon is enabled only for a non-empty list, and that `currency` receives the passed name, or "null" when the extra is absent.